Integer resource IDs used across the app (age limits for birth-date validation, dashboard item caps, loader IDs, crop sizes, feeling emoji and others) are referenced through a holder named LayoutIds2. That holder is going away in favour of LayoutIds, so every caller needs to reference the consolidated class. Otherwise the build breaks and IDs stay split across duplicate holders.

BirthDateValidator reads minimumAge and maximumAge with getInteger on LayoutIds2 fields, and only when the ageCheckEnabled boolean is on for the minimum check. The same LayoutIds2 holder feeds dashboard and coach-goal limits, AppSettings getters, DateUtils2 year limits, loader IDs, crop sizes and the Feeling enum. I'm consolidating on LayoutIds. I'm not adding a forwarding alias in LayoutIds2, because that would keep the duplicate alive. I swap the import and each field reference, and the rest of the logic stays as it is. That covers the Calendar arithmetic, the lenient Feb 29 rollover and the early return when age checks are disabled.

The key risk is that LayoutIds must expose every name callers use, including minimumAge, maximumAge, max_dashboard_items, i, k, l, and the emoji fields. Each one has to resolve to the same resource value as before. I still need to check that LayoutIds really defines them all and that no other file keeps importing LayoutIds2. A test should pin down the boundary behaviour of BirthDateValidator around the configured minimum and maximum ages. That confirms the resources resolve to the expected integers.